On the reset-password-by-email screen, a submit that the server rejects fails silently. If the reply carries a non-zero errorCode, the spinner goes away and nothing else happens, and the server's msg is never shown. If an error response has a body that is not JSON, or is JSON without msg, the user also sees nothing. Each failed submit should tell the user what went wrong so they can fix the address or try again. It should also stop leaving a Volley request queue running after the answer arrives.

Today submitting the email creates a fresh RequestQueue with Volley.newRequestQueue(this) and posts to SendResetPwdEmailLink. In onResponse, errorCode 0 opens showDialogForLinkSend. Any other code falls through, the spinner is dismissed, and the parsed msg is thrown away, so a bad address looks like nothing happened. In onErrorResponse, HandleException runs and the spinner is dismissed, and then the body is parsed for msg. That catch for JSONException is empty, so a non-JSON body, or JSON without msg, produces no feedback at all. The queue is also never stopped. Every submit starts new dispatcher threads that keep running after their single request finishes.

For the non-zero code I want to show the server's msg with Helper.Confirmation(this, msg, 2, this). That keeps this screen open for another try, which matches what the comment already promises. In the empty catch I'll show Helper.showCustomAlertForInternet with the localized "unknownerror" label from databaseHandler, using Constant.languageId as the surrounding code does. For the queue, I could hold one shared queue on the activity. I'd rather keep the per-submit queue, make it final, and call rq.stop() first thing in both listeners, because each queue serves exactly one request. Stopping from inside the callback only halts the dispatchers, and the current delivery still completes.

ResetPasswordUsingSms and EnterPin have the same silent paths and the same leaked queue, so they get the matching treatment. The existing test for the SMS flow should pin this down. After a 200 reply with errorCode "1" and msg "Try again later.", the dialog shows that text. A later submit against the test server should still reach EnterPin, which checks that stopping a queue doesn't break the next request.